The mod's setup and spawn-handling code is hard to read. The two config properties are held in variables with meaningless numbered names. The titan egg item is created through a fully qualified class name, while the items next to it use plain names. The world-join event handler has a name that talks about a "train", although it deals with titans.

I'd like these names to say what they do, with behaviour exactly as it is now: same config keys, same defaults, same items and same event handling. Future readers shouldn't be misled by leftover names.

Config loading currently reads two entries from the "Titan" category. "SpawnTitan" has a default of 5 and a comment saying it is a spawn rate from 0 to 100; the value is stored as-is in rateSpawnTitan. "BreakBlock" has a default of true and goes into breakBlock. Both properties sit in otherPro1 and otherPro2, so you have to read the get calls to know which is which. I'll rename each local after the key it holds. The category, key names, defaults, comment text and the getInt/getBoolean(true) reads all stay exactly as they are, so existing config files keep working.

titanEgg is built with new mods.TheTitan.ItemTitanEgg() while the next line uses a plain Item60mTitanEgg. I'll use the simple name for consistency. Before doing that I need to confirm that ItemTitanEgg resolves to that same class, probably because it shares this class's package or is imported, and that no other ItemTitanEgg is visible that could shadow it.

In the spawn handler, onTrainSpawn handles EntityJoinWorldEvent, checks for EntityTitan, and calls createCore. As its comment says, that happens on every join, not only on first creation. A name about joining the world is accurate where "spawn" is not. Forge finds @SubscribeEvent methods by annotation and parameter type, not by name, so the rename shouldn't affect registration. I'll still search for any direct calls to the old name.

A test should pin down that the config still reads the same keys with the same defaults, that titanEgg is still an ItemTitanEgg with its unlocalized name and texture, and that a titan joining a world still gets createCore called.